The updater code is full of stray `getClass()` calls on companion objects and state flows. They do nothing but look like meaningful work. I want them gone so the download, fetch and install-URI paths read cleanly and are easier to maintain, with no change in behavior.

In the APK download coroutine, `UpdateManager.Companion.getClass()` is called right before resolving the update file with `UpdateUtils.getUpdateFile`. It is called again before hex-encoding the SHA-256 digest. `state.getClass()` sits right before `state.setValue(downloadProgress)`. None of these results is used. They read like null checks or forced class initialization, and they hide what the code actually does. The same pattern shows up in the fetch coroutine, in `UpdateUtils` with `ZalrivanUpdateFileProvider.Companion`, and in `UpdateManager`, so I'll clean all of those together.

I'm removing the calls rather than replacing them with explicit null checks. `state` comes from `updater.state`, and `setValue` would fail on null anyway. The companion calls guard nothing. One open question is whether any companion has a static initializer with side effects that these calls were triggering, and that still needs a look.

Once the calls are gone, the `ZalrivanUpdateFileProvider` import in `UpdateUtils` is unused, so it goes too. Existing tests should still pass unchanged. The key things to confirm are that download progress values reach `state` and that the computed hex digest is still correct.